Our codecs already take Kryo's context, input and output types, but Kryo still cannot use them: they cannot be registered as its serializers, and code working from a Kryo registration cannot call them. Every codec should plug straight into Kryo, so values round-trip through our codec logic.

Codec declares abstract create and update methods that take Kryo, Input and Output, but it does not extend Kryo's Serializer. So a subclass cannot be handed to Kryo at all. The subclasses are being moved off BinarySerializer, ByteArrayReader and BinaryWriter in the same pass. EnumSetSerializer now gets element serializers from a Registration and calls read and write on them, so it needs our codecs to be reachable as Serializers. I will make Codec extend Serializer<T> and implement read and write once in the base class, delegating to create and update. That way no subclass has to change its method names, and the enabled and active fields stay where they are. The one subclass I know breaks the pattern is BooleanSerializer, which overrode write instead of update. It has to become update, or it would leave update abstract.

read receives a Class<? extends T>. I will pass it to create with an unchecked cast, which is harmless because subclasses only use the type as a hint. EnumSetSerializer passes null for the element type, so create must tolerate a null class. These formats write no null marker, so the codecs must not accept null. A test should register several codecs with Kryo and round-trip values through writeObject and readObject. It should cover an EnumSet, including an empty one, and check that an enum with no constants raises KryoException.